The callbacks on GameDataListener have names that say nothing about what they deliver. onConfigLoaded actually hands over a shield, onGroupLoaded a creature, onEntryLoaded a bullet, and onIndexSelected the id of a special attacker. Anyone who implements or reads a listener, such as CreatureRepository, has to trace back into the XML handler to work out which callback fires for which element, and the comments that cite these names mislead in the same way. The four callbacks should carry names that match what they receive, so listener code and its comments read correctly. Their behaviour should not change.

Right now the XML handler loops over its listeners and calls onConfigLoaded with the Label it builds for a shield. It calls onEntryLoaded with the Stats for a bullet, onIndexSelected with the id of a special attacker, and onGroupLoaded with the finished BaseItem for a creature. CreatureRepository implements all four. It stores shields in shieldsById, bullets in bulletsById and creatures in creaturesById, and it looks up each special-attacker id in creaturesById and casts the result into specialAttackers. The names are the only problem. The bodies already do the right thing, but nothing in "Config", "Entry", "Group" or "Index" tells a reader that shields, bullets, creatures and special attackers are involved.

I am renaming the four interface methods to onShieldLoaded, onCreatureLoaded, onBulletLoaded and onSpecialAttacker, and the parameters to shield, creature, bullet and id. I could leave the interface alone and just add comments to the implementations. That would fix nothing for the next implementer, and the repository's own comments already lean on these names to explain things. The comment in loadCreatures says which callback appends to specialAttackers during a parse. The comment in the shield writer says which callback adds a shield's height into an attacker's rate. The comment in the defender writer says which callback files defenders by level. The comment in the special-attacker callback says the id must already have come through the creature callback. All four have to name the new methods, or they will point at methods that no longer exist.

Because these are interface methods, each rename has to land in three places together. The interface gets the new names. CreatureRepository's overrides get them, and the @Override annotations will catch any I miss. Every call site in EntityXmlHandler gets them too, across the shield, bullet, special-attacker and creature branches. Any other implementer of GameDataListener in the project probably needs the same treatment, and I still need to search for those. The method bodies stay exactly as they are, including the cast in the special-attacker callback and the way a repeated creature code replaces the earlier entry in the map but not in the level lists.

Since nothing changes at run time, a test only has to pin down that the wiring still holds. After a parse, every shield, bullet and creature should be retrievable by id. Special attackers should come out in order, and a second loadCreatures call should still not list any of them twice.